In the product list, if loading the next page fails, the page counter has already moved ahead. The retry then asks for the page after it, and the missed page of products never appears. After a failed load-more, the next load-more should request that same page again, so the list ends up complete.

In ProductListActivity, load-more advances `page` before the request goes out. The failure callback stops the load-more and refresh spinners, dismisses the progress dialog and shows the network_erro toast, but it leaves `page` where it is. The next load-more therefore advances again and skips the page that failed. The plainest fix is to step `page` back by one in that failure branch when `page > 1`. Page 1 is the first load or a refresh, so it must never go below 1. The other approach, advancing only on success, would mean changing every place that increments the counter. Keeping the rollback next to the toast stays local, and I'll leave a comment saying why it is there.

The test opens the list with an empty keyword and marks the "product&index" request as broken on the test server. It then taps the footer and waits for the network toast. After that it clears the break, taps the footer again and waits until there are 12 ids. That count probably comes out right only if the retry fetches the second page instead of a later one.